The coroutine class that gathers the content URIs of the media adapter's files is built on types and calls with unclear short names (h_2, c_2, d_2, p_2, a_2.K). This makes it hard to read, hard to check against the Kotlin runtime, and out of step with the sibling classes now being moved onto the standard coroutine API. The class should use the plain Kotlin coroutine and function types and keep its behaviour the same.

At present MediaUriCollector extends h_2 and implements c_2. Its constructor takes a d_2 continuation and calls super with only that continuation. invoke casts its arguments to c_2 and d_2 and then runs invokeSuspend with p_2.a. invokeSuspend starts with a_2.K(obj) and then walks mediaAdapter.items into an ArrayList. Going by the sibling classes, these stand for SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I will swap them in directly and not add a wrapper, because MediaIndexFinder and ResolveUrisCoroutine are getting the same treatment and all three should look alike.

One real detail is the arity. SuspendLambda's constructor needs it, so I pass 2, which matches Function2, the same as in the sibling classes. create keeps its signature with Continuation put in place. In invoke, the cast of the first argument is now to Function2. That mirrors what MediaIndexFinder does, but create ignores that argument anyway. The collection logic in invokeSuspend stays the same. Callers that build this class with a d_2 continuation probably need a look so they pass a kotlin Continuation instead.

A test should check three things. The coroutine returns the same URI list as before for a populated adapter. An adapter with no items yields an empty list. A failed Result passed into invokeSuspend still throws rather than going on.